The water-ordering tab still depends on the old shared base fragment and the old goods adapter. Since the client module now has its own base fragment and water-goods adapter, the tab should run on those. Several things are broken today. Pressing +/- on a goods row reloads the whole goods list. Tapping a row orders with the wrong values: the quantity seems fixed at one and the chosen spec is lost. The help-center link and the "buy all" button do nothing. Tapping an often-bought item should open the order dialog with that item's own spec and count.

Right now WaterOrderFragment extends ClientFragment and builds both lists with GoodAdapter, wiring childListener and childListener2 lambdas. childListener just calls loadWaterGoods, so every +/- tap refetches the whole list with a loading dialog. childListener2 calls orderWaterGood, which reads the count from adapter.quantities and builds OrderItem(WaterGood, 1, qty). With a literal 1 in the second slot and the count in the third, the count is probably landing in the spec slot and the quantity is always one. The help-center TextView and the often-bought `button` both have empty click listeners.

I am moving the fragment onto SyravelClientFragment and WaterGoodAdapter, which is now a BaseQuickAdapter. That adapter keeps the selected spec index and the cart count per goodId, so these survive rebinding. So +/- should stay local. Both adapters get an item-child listener that forwards the view id and position to the adapter's onChildClick. A tap on a whole row orders that good. orderWaterGood then takes the count from getCartCount and the spec from getSelectedModelIndex, and passes them as OrderItem(good, qty, selectedModelIndex). Data goes in through setList, the standard BaseQuickAdapter call. The network helpers become requestList and createLoadingDialog from the new base. R now comes from the client module's package.

The recommended list orders with an inline lambda. The full list uses CallbackAdapter(this, 0), the same dispatcher style the new buy-more screen uses. Those dispatchers call back into the fragment from outside. So the two adapters, userBuyOftenList (as @JvmField), showUserBuyOften and orderWaterGood have to lose `private`. I could keep both lists on lambdas, but routing the full list the same way as the buy-more screen keeps order handling in one place. The help center gets MeMenuClickListener.HELP and the button gets ClickRouter(this@WaterOrderFragment, 13). Both classes, and what action 13 does, still need a look to confirm they open the help page and the "buy all" flow. I also add an INIT_INDEX field to the companion as @JvmField. It is unclear what reads it, so that needs checking.

The often-bought strip used to call WaterGood(item) directly on a UserBuyOften. That constructor doesn't fit the client model. I am replacing it with a private helper that builds a WaterGood from the entry's id, name and image. It adds a single GoodModel carrying the goodId, goodName, modelName, materialCode, goodModelImg and qty. That matches how "buy all" builds goods. Having exactly one model matters, because orderWaterGood rejects a good whose goodModelList is empty with "商品规格信息错误".

Edge cases to watch. A good that was never bound or never incremented has to come back from getCartCount and getSelectedModelIndex with sensible defaults. The adapter's getOrPut fills index 0 on bind, and I assume the count defaults to zero, but I need to confirm it. Reloading the list with setList must not clear counts for goods still present, because they are keyed by goodId and not by position. The `_binding?` guards remain, so a response arriving after onDestroyView still leaves views untouched.

Tests should pin down four things. Pressing + twice on a row, then tapping it, should produce an OrderItem with count two and the currently selected spec index, not one. Pressing +/- should not trigger another GetWaterGoods request. An often-bought item should produce a WaterGood whose single model carries that entry's modelName, materialCode and qty. The help-center and buy-all clicks should reach their handlers and not be no-ops.